The playback row under the court map, with the "Pause"/"Lecture" toggle and the elapsed time, is built through a separate `HostNode` row handed to `composer.emit` with a content lambda. It does not go through the composer's normal layout-node path, so it may not lay out or recompose like the app's other rows. The same pattern sits in stat bars, the tab selector, bar charts and gauges. The row should become an ordinary horizontal layout, with the same children, label logic and time display, so the screen behaves consistently.

Today the lambda after the frame handling builds `new HostNode(HostNode.ROW)` and passes it to `composer.emit`. The toggle and the time text are produced inside a deferred lambda. That lambda reads `playing` to choose the label and flip the state. It then shows `formatDuration((long) pistes.pasMs * frameIndex)` with horizontal padding of 12. The row never goes through the composer's own node creation, policy and modifier steps. Probably that is why it does not measure or recompose like real layouts. The other affected files share the pattern, so the fix should match across all of them.

I'll inline the standard row sequence. I get the row measure policy from `kd3.a(gm4.a, yi1.i0, composer, 48)`, along with the hash from `composer.T`, the current locals and the resolved modifier (plain `sf2.a` here). I open the node with `composer.Y()`. Then I either create it with `k(lz1.O0)` when `composer.S` is set, or reuse it with `i0()`. I set policy, locals, hash and modifier through the `yi1` setters, emit the children directly, and close with `composer.p(true)`. Keeping a helper wrapper would keep the indirection I'm trying to remove. Inlining matches how the stat bars, tab selector and bar charts are being rewritten.

This row has no loop, so unlike the tab selector and bar chart it needs no extra `composer.V`/`p(false)` group. Reading `playing` moves into the row body, so the toggle still captures the current `isPlaying`. Tests should confirm three things: tapping flips between "Pause" and "Lecture", the time text equals the formatted product of `pasMs` and `frameIndex`, and the label and time sit side by side in one row on both first composition and recomposition.